On the active session screen, if I tap the plus-rep button on a set and then scroll until that row leaves the screen, the change is lost when I scroll back: the row shows its old value again. The set may also be saved with the old value when I complete the session. An edited set should keep its value however much the list scrolls, and the completed session should record what I entered.

The active session list is a RecyclerView, and a row that scrolls off screen gets rebound when it comes back. My guess is that the plus-rep click only changes the row's own view or holder state. Binding then rebuilds the row from the original planned values, so the edit disappears on screen. Since completing the session probably gathers the sets from the same source, it may save the old value too. The fix is to make every edit update the data the adapter binds from, and to build both the displayed row and the saved sets from that data. Raising the item view cache or turning off recycling would only hide the problem, and a longer list would still lose edits.

The test needs a short screen (the w400dp-h240dp qualifier) and setItemViewCacheSize(0), so that scrolling down and back forces a real rebind. After one plus-rep on the first set row, that row must still read "11" after scrolling. Once the session is completed, the first stored set must have 11 reps and an untouched set, index 3, must keep 10. That check guards against the edit spilling into other rows. In the same pass I also want the review screen to keep showing its weights after recreation, and I want each single-thread executor in PreviousSessionsRecyclerViewAdapter shut down after it submits its query.